The mapper behind the "set a reminder" screen for an apply click is out of step with the rest of the reminders feature. The shared resource-provider contract and the create-reminder view data have been reworked, so this mapper no longer builds against them. It also still passes a missing default option through as a null entry in the list of period choices. It should produce the same choices, preview date and button state as before, in the current view-data shape, and the period list should hold only real options.

Right now ApplyClicksMapperImpl exposes resourceProvider as an overriding property and calls getQuantityString and getFormattedString as if they were inherited members of HasResourceProvider. It fills PeriodValueViewData with text, isDefaultOption, isEditableField and isSelectableOption, and it fills RemindersSetViewData with title, imageUrl, placeholderImage, periodValues, defaultReminder and futureReminder. The period list comes from listOf(defaultReminderText, customReminderText), so when defaultReminderDurationMonths is null its first element is null.

HasResourceProvider now expects a getResourceProvider() function and keeps its string helpers in a nested ResourceHelpers object. The sibling mappers, UpdateMapperImpl and ScreenMapperImpl, and RemindersSetViewModel are moving to the same contract. So I keep the constructor parameter as a private val, override getResourceProvider() to return it, and import the helpers explicitly. I could keep a local shim that re-exposes the old members, but that would leave this one mapper different from the others for no benefit. The view data fields move to their new names with the same meaning. text becomes description, isDefaultOption becomes isSelected, isEditableField becomes isCustomValue, and isSelectableOption becomes isHeaderVisible. On the screen data, the old fields become productTitle, productIconUrl, productIconPlaceholder, productPeriodValues, dueDateLabel and isCtaEnabled. The view model already reads productPeriodValues and is moving to filter with first { it.isSelected }, so those names must match.

The null entry goes away by switching to listOfNotNull. The edge cases come from the two shapes the list can take. With no default duration, there is a single custom entry, marked selected and with its header hidden. With a default duration, the default entry is selected and the custom entry's header is visible. Either way exactly one entry has isSelected set, which is what the view model's first call needs to avoid throwing. dueDateLabel stays null when there is no default, and otherwise is applyClickedOn plus that many months, formatted as "MMMM, yyyy". isCtaEnabled still comes from isWithinMonths with a possibly null value, and I should check that the null case gives the intended button state. The comment above periodValues that describes a null first entry is probably stale after this and deserves another look.

Tests should cover both shapes: the list size, the flags on each entry, the quantity-string description for the default, the due date label in each case, and isCtaEnabled. The other mappers, the view model and any adapters or layouts that bind these fields have to move to the new names in the same pass, or the build will break.